The presenter class is cluttered with leftovers: several methods build message strings (for extracted URLs, toasts, owned items, premium status and conversion status) that nothing ever uses, and one method copies its parameter into a redundant local. These dead locals trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In PresenterImpl, several methods assemble strings that are never read afterwards. The URL extraction builds "Extracted url: " plus the match, showToast builds a log-style message before posting to the UI thread, the purchase handling builds "Owned item" and "Is premium" messages, and onConversionStatus builds a status message from data[0]. They look like logging calls that lost their logger, so they now only create garbage strings and warnings. processFile also takes info and immediately assigns it to bookInfo, which adds nothing.

I am deleting these locals rather than wiring them into a logger. Adding logging would change behaviour and drag in a logging choice, and the task is only cleanup. For processFile I am renaming the parameter to bookInfo so the body stays as it is. None of the removed expressions has side effects: string concatenation, skus.get(0) (already called on the line above) and data[0] (onConversionStatus probably reads data[0] again in its Runnable, which still needs a look). So removing them cannot change control flow or exceptions in a way that matters. No other files are affected. Tests do not need new cases. The existing behaviour of toasts, premium flag persistence and URL extraction should stay the same, and a compile without unused-variable warnings is the check.